The player profile model and the other JSON model classes tag their fields with an annotation whose name is unclear, so readers cannot tell how JSON keys map to fields. They should use Gson's own field-naming annotation, keeping exactly the same keys, so parsing stays unchanged.

Right now Profile tags manOfTheMatch, careerSpan, iCCRanking, career and bio with @b_2, imported from c.c.e.b0. Its name is unclear, and nothing in the class says it maps JSON keys for Gson. The keys "Man_of_the_Match", "Career_Span", "ICC_Ranking", "Career" and "Bio" don't match the Java field names, so that mapping is what makes parsing fill these fields. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I could instead rename the fields to match the keys and drop the annotation, but that would break callers. It also can't work everywhere: keys like "bat-rank" or "Batting & Fielding" can't be Java identifiers.

The same swap applies to every model class that imports b_2. Afterwards nothing should still reference c.c.e.b0.b_2. I still need to confirm that the Gson dependency is available to these classes. Fields with no annotation, such as span in CareerByTournament, stay as they are. The Parcelable code in Profile isn't touched. A test should deserialize a sample profile JSON and check that each of the five fields is non-null. It should also check that hyphenated and spaced keys parse in the ranking and stats models.